In the notification list adapter's bind code, the local variable holding the holder's "new" badge is called textView2. That name says nothing about what the view is, and it sits close to another local named textView, so the badge logic is easy to misread. Rename it so the code clearly refers to the badge. Behaviour must not change.

The bind method reads viewHolder.newBadge into a local called textView2. It sets the badge background to amber or gray depending on whether notificationItem.type contains "alert". When read == 0 it switches the background to green and plays the StandUp animation with YoYo, repeated 20 times. Otherwise it calls clearAnimation because holders get recycled. Just below, a separate local textView receives the trimmed HTML title. With textView and textView2 side by side, it is hard to tell which view gets which treatment, and that confusion is the whole problem.

I'll rename the local to newBadge so it matches the holder field it comes from. I considered calling viewHolder.newBadge directly each time, but one well-named local keeps the lines short and stays close to the current shape of the code. Every use inside the read/unread branches has to be renamed together. Nothing outside this method should be affected, since the name is local. There is no behaviour to test. A quick check that the project compiles and that badges still show the right colour and animation is enough.